Acknowledging a purchase currently requires callers to pass a Purchase object along with the token. That object is carried into the result callback but contributes nothing to acknowledgement. Callers and tests have to construct a throwaway Purchase. Acknowledging should need only the purchase token.

HomeCallback holds a PurchaseManager, a PurchaseRecord built from the token, and a Purchase. AppPurchaseManager.acknowledge takes a token and a Purchase only so it can hand the Purchase to HomeCallback. The record already carries the token, so the Purchase field looks like dead weight. Before I drop it, I still need to confirm that onResult and any other reader of HomeCallback.purchase don't touch it. The tests show the cost: every call builds a new Purchase() just to satisfy the signature. Keeping the object and ignoring it would leave that awkwardness in place, so I'm removing the field, its constructor parameter, and the import.

The acknowledge signature shrinks to the token alone. Every caller, including BillingTest, changes with it, and the Purchase import goes wherever it becomes unused. Behaviour should stay identical. acknowledgeStoresOnlyOwnedPurchases should still leave acknowledgedToken null and purchased false for an unowned token, and set both once the token is marked owned. The broken-service test should still log the same acknowledge failure message.